The generated model classes, such as HelpTriageWidgetURLAction, do their null checks and equality through an unclearly named helper, kec, with single-letter methods. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with descriptive method names, and keep the same behaviour.

Today HelpTriageWidgetURLAction imports unnamed.kec. Its constructor calls kec.d(str, "url") before storing the value, and equals compares url() values through kec.a. The single-letter names say nothing about intent. Other model classes have the same pattern, including EatsForceUpgradeData, ValidationError, OAuth2Result and PickerValue, which imports unnamed.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics. I read d as the parameter null check, so it becomes checkNotNullParameter with the same name string. I read a as null-tolerant equality, so it becomes areEqual.

I'm swapping the import and each call one for one rather than rewriting equals with Objects.equals. That keeps the classes consistent with each other and leaves the logic unchanged. Some doc comments still mention kec.d, and those need a look. The change needs the Kotlin stdlib on the classpath, which I should check. Tests should pin down two things: the constructor still rejects a null url, and equals still matches on equal urls and handles null correctly.